The callback names on our shared UI components are inconsistent. The settings radio row reports taps through onOptionSelected, while other components use different names for the same idea. Callers have to remember a different parameter name for each component. I want the radio row's tap callback to follow one consistent naming convention across the shared components.

SettingsRadioItem keeps no selection state. It receives selected from its caller and reports taps on both the whole row and the RadioButton by invoking onOptionSelected with its option. The parameter defaults to a no-op. Its name describes an outcome rather than the event, and it does not match how the neighbouring components name their callbacks. AppDialog, for example, is moving to onConfirmAction and content/positiveAnswerButtonText. I am renaming the parameter to onClick. Its type stays (SelectOption) -> Unit and its default stays an empty lambda, so behaviour does not change and only the name callers see is different. The KDoc has to name the new parameter too.

Keeping the old name as a deprecated alias would add clutter for a purely internal API. The catch is that call sites passing onOptionSelected by name will stop compiling, so every caller of SettingsRadioItem still needs a look and an update. Because the same lambda is wired to both the clickable row and the RadioButton's onClick, I need to check that both still forward option. A test should tap the row and tap the radio button, and confirm that each calls onClick exactly once with the given option.